The supply defects view models and many other classes take lazily-resolved dependencies through a wrapper type with the unclear name `w3.a_2`. Readers cannot tell what it is, and the DI wiring is harder to follow. These dependencies should use the standard injection provider type instead.

`SupplyDefectsProductDefectCategoriesViewModel` takes `getDefectCategoriesUseCase` as `a_2<GetDefectCategoriesUseCase>`, imported from `w3`. The name says nothing about its role. It is used as a deferred handle to the use case, and the view model probably resolves it at call time. The same wrapper shows up across the codebase: `SupplyDefectsProductSummaryViewModel`, `AlarmViewModel`, `AlarmMediatorImpl`, `OrderMediatorImpl`, `RoleViewModel`, the list adapters that take date formatters, and lateinit properties in `WriteOffTaskActivity` and `CourierOutNotifyWorker`. I will switch all of them to `javax.inject.Provider`, which the DI graph already understands, rather than keep or alias the unclear type.

For this file, only the import and the constructor parameter type change. The body can stay as it is, as long as every call on the old wrapper maps to `Provider.get()`. I still need to check that.

Factories and modules that build these classes must hand over a `Provider` of the right type. A compile of every affected module is the real test. A view model test that passes a fake `Provider` should confirm that defect categories still load.